In the products feed link-location logic, the local variable holding the stripped rose URL is named `urL`. The odd casing is confusing and sits badly next to `structuredUrl`. Give it a clear, consistent name so this branch is easier to read and maintain, and leave behavior unchanged.

When no link location is supplied, the code strips the first slash from `appConfigInstance.getRoseUrl()` and stores the result in a local called `urL`. It does the same to the structured URL. If `requestUrl` contains the rose value, it splits on that; otherwise it splits on the structured value. The last piece becomes `linkLocation`, and when the split yields only one piece it falls back to the full response request URL. The name `urL` is unclear and easy to misread as a typo. Its counterpart is already called `structuredUrl`, so `roseUrl` is the natural match.

This is a pure rename. I update the declaration and both uses in the ternary and change nothing else, so the regex-based split behavior described in the comment stays exactly as it is. Existing tests for link-location derivation should pass unchanged. No new test is needed beyond confirming the branch still compiles and behaves the same.